Across the app's activities and adapters, view lookups carry explicit casts that findViewById no longer needs, and some intents use single-letter names like `s`, `d` and `u`. These add noise, likely draw redundant-cast lint warnings and make the code harder to read. The code should be cleaner with no change in behaviour.

In ManualList, onCreate casts the result of findViewById to TextView for manualNameLabel. The click listener builds an Intent named `s` that starts ManualMM. The same cast pattern shows up in ManualMM, Survey, SaveReading, Network and the two RecyclerView adapters. With a generic findViewById that infers its type from the assignment target, which the project's compile SDK probably provides, each cast is redundant. The single-letter intent names tell the reader nothing.

I'll drop the casts and give the intents descriptive names, such as `intent` here and `homeIntent` and `uploadIntent` in Network. I'm keeping the anonymous listener instead of turning it into a lambda, because that would be a larger change than this cleanup needs. Nothing changes at runtime. A type mismatch between a layout and its field would still fail as a ClassCastException, at the assignment instead of at the cast. No new test is needed: the build has to compile, and tapping the manual label should still open ManualMM.